Several settings and developer-tool screens cannot get their view models today. These are the room dev tools, the identity-server picker, account data, the gossiping events paper trail, the key request list and detail, push gateways, and the email/phone (threepid) settings. The app resolves view models through the Dagger map of assisted factories, and none of these has an entry there, so opening any of these screens fails. Each screen should get its view model created with its initial state like the analytics and start screens already do, so users can reach and use these pages again.

Right now ViewModelModule binds only a small set of assisted factories into the map keyed by ViewModelKey, such as StartAppViewModel and the two analytics view models. The screens for dev tools, discovery, push gateways and threepids have view models whose nested Factory is annotated @AssistedFactory and extends AssistedViewModelFactory with their own view state type. KeyRequestViewModel, PushGatewaysViewModel, AccountDataViewModel, KeyRequestListViewModel, GossipingEventsPaperTrailViewModel, ThreePidsSettingsViewModel and SetIdentityServerViewModel are like that. Nothing puts those factories into the multibound map. Whatever looks a factory up by view model class probably finds nothing for these screens, so they cannot be built.

The fix follows the pattern already used in this module. For each view model I add a @Binds @IntoMap method with @ViewModelKey set to the view model class, taking its Factory and returning AssistedViewModelFactory<*, *>. RoomDevToolViewModel is on the list too, so I still need to confirm its Factory has the same shape. I could give each feature its own Dagger module instead, but everything else goes through this one interface. Keeping the bindings here keeps the map in one place, and a missing key is easy to spot. Binding per screen by hand with no map would skip the lookup the rest of the app relies on.

Some things to watch. The map key must be the view model class itself and not the state class, or the lookup by view model type will miss. Each key can appear only once, because Dagger rejects duplicate map keys at compile time. So I should check that no other module already binds any of these classes. Every factory's dependencies have to be available in the graph this module is installed into. The stubs mostly take Session. ThreePidsSettingsViewModel also takes StringProvider and Matrix, and SetIdentityServerViewModel takes StringProvider. If Session is only provided in a narrower scope, the graph will not compile, so I need to check where ViewModelModule is installed. Imports for the eight classes go at the top of the file.

Most of the checking here is done by the Dagger build. A test should still confirm that the injected map holds a factory for each of the eight keys and that each builds its view model from a given state. Behaviour tests for the view models are worth adding too. ThreePidsSettingsViewModel should reject a malformed or duplicate email and add a valid one to pendingEmails. SetIdentityServerViewModel should post a Failure when the URL is blank.